The PKI classes in the feature module cannot be used from other modules because they are internal. The use cases also call repository methods by names that don't match what the repository implementations provide. PkiEncrypt and its siblings need to be usable across modules and consistent with a single set of repository method names.

PkiEncrypt is internal. It first asks the local repository isEnrolled() and throws PkiEnrollRequired if not. It then looks up getEnvironmentKey(environment.id, backendId) and throws PkiRefreshRequired when nothing is stored for that pair. The remote implementation overrides isEnrolled and getKey, and the clear and refresh use cases call clearEnvironmentKeys, clearEnrollment, getEnvironmentKeys and saveEnvironmentKeys. So the names disagree across the feature. I'm settling on one vocabulary: hasKey, getBackendKey, deleteKey, clear, getRsaPublicKey, fetchEnvironments, registerAppPublicKey and saveEnvironments. I'm also dropping internal from PkiEncrypt, PkiDecrypt, the use case implementations, the storage and the local repository, since they are probably wired or consumed outside this module.

In PkiEncrypt this is only a rename. The enrollment check still runs before the key lookup, so an unenrolled device gets PkiEnrollRequired and never PkiRefreshRequired. A missing (environment id, backend id) pair still means refresh. The PkiRepository interface and the local implementation need the same renames, and that still needs a look. Tests should pin both error paths: not enrolled with no key gives PkiEnrollRequired, and enrolled but missing a backend key gives PkiRefreshRequired.